On Android 14 and newer, the home fragment crashes when it registers its refresh broadcast receiver, because apps targeting that version must say whether a runtime-registered receiver is exported. The receiver needs to be registered so the fragment works on new devices and keeps working on older ones.

Right now ClasslyHomeFragment builds an IntentFilter for the "HomeAddModelActivity" action and calls context.registerReceiver(refreshReceiver, inf) whenever context is non-null. On apps targeting Android 14, registering a receiver for a non-system broadcast without the exported flag throws a SecurityException, so the fragment fails at that call. The broadcast probably comes only from inside the app, so RECEIVER_NOT_EXPORTED is the correct choice. That constant only exists from API 33, which is why I gate on Build.VERSION_CODES.TIRAMISU and keep the old two-argument call below it. That means adding the android.os.Build import.

One edge case: if the sender uses an explicit package or component that points elsewhere, a not-exported receiver would silently stop receiving. The sending side still needs a check to confirm it broadcasts within this app. The matching unregister call needs no change. A test should confirm that on API 33+ the refresh still fires after the add-model flow, and that registration no longer throws.